When no temperature compensation method is selected, the conductivity assistant produces specific-conductance values of zero instead of the measured conductivity. The same happens for single values computed with `calculateConductance`. It should return the measured data unchanged. Also, when the temperature and conductivity series have different sample counts, the assistant should create nothing and fail cleanly rather than go ahead.

Right now `makeSpecificConductanceAt25Deg` allocates `retArray` and fills it only inside the compensation branches. With no compensation type chosen the array comes back all zeros. `calculateConductance` starts `calculatedConductance` at 0.0 and only overwrites it for known types, so it has the same fault. The simplest fix is to make "none" mean identity. I'll add an else branch that copies `condDataArray` into `retArray` for `retLength` values, and initialise `calculatedConductance` to `condVal`. Adding a separate COMPENSATION_NONE case in every caller would spread the logic around. I'm relying on the copy length `retLength` already being sized correctly for the conductivity array.

`makeSpecificConductanceAt25Deg` can apparently return null, which I believe happens when the temperature and conductivity counts differ. In `process`, that null is then used as if it were valid. So after the call I'll check for null, log the mismatch, call `dlg.finalizeMe()` and return false.

Tests should check three things. The "none" case returns the input array exactly, and `calculateConductance` returns its input value. A series with one fewer temperature sample makes the create action return false and leaves the channel count unchanged.